The company power screen crashes when some registration fields come back empty from the server. A missing name, product or date makes the screen fail. A missing province or city shows the literal word "null" in the address. Missing values should show the usual "暂未填写" placeholder, and the screen should never crash.

Right now setTextOrDefault calls text.trim() before it checks anything else. So any null field from register_info, such as name, products_str, found_date or company_type, throws a NullPointerException and the fragment dies. The address line is a separate problem. It concatenates province_name and city_name directly, so a null field becomes the string "null" instead of failing. I'll guard null in setTextOrDefault itself, so every caller falls back to "暂未填写". That is better than checking each field at every call site.

For the address, I'll swap each null part for an empty string before joining them. If both parts are null the result is a single space. That still trims to empty and so shows the placeholder. If only one part exists, a stray leading or trailing space stays, which is acceptable. A test should cover null name, null city only, both null, and whitespace-only text.